A few methods in the DataBase class put a result into a local variable only to return it on the next line. This is common static-analysis noise and makes the code slightly harder to read. They should return the value directly, with no change in behaviour, return values or exception handling.

Four methods do this: insertGiangVien with the result of insertTable, deleteBangLich with stmt.executeUpdate, the ThamSo update path with its second executeUpdate, and the RBGiangVien delete with update(sql, maGV). Each local variable (re or i) exists only to be returned. Inlining the call into the return statement gives the same value, the same order of side effects, and the same exceptions. In the two try blocks, a thrown SQLException still reaches the catch, which returns 0. In the ThamSo method, the delete from ThamSo still runs before the insert.

I am only doing this inline-return cleanup. Other questionable patterns nearby, such as swallowing exceptions and returning 0, or executing raw SQL on the shared stmt, change behaviour and belong elsewhere. No callers need changes because signatures stay the same. Existing tests, if any, should keep passing. A useful check is that each method still returns the affected-row count, and that the caught paths still return 0 on SQLException.